On the tax loan detail screen, tapping the product introduction, application conditions or required materials rows before the loan details have finished loading opens the introduce screen with no data. It should do nothing until the details are available, so the user never lands on an empty or broken introduce page.

Right now the click handler for layout_cpms, layout_sqtj and layout_sxzl always starts TaxLoanDetailIntroduceActivity. It passes "type" 1, 2 or 3 and this.detailInfo as "data". The existing comment already says detailInfo stays null until the detail request succeeds. So a quick tap, a slow network or a failed request sends a null extra to the introduce screen. That screen probably reads fields from it without checking and either shows blanks or crashes.

I'll guard each of the three cases so the intent is only started when detailInfo is non-null, and I'll reword the comment to match. I'd rather not make the introduce activity cope with missing data, because it has nothing useful to show without it. Hiding or disabling the rows until the load finishes would also work, but it means tracking view state across the success and failure paths. A null check at the moment of the tap is enough. When the request fails, the taps stay silent, which is the intended result. A test should tap each row before the data arrives and assert that no activity is started, then tap after a successful load and check that the right type and data go to the introduce screen.